The batch-send and wallet screens post refresh events through com.zendetor.core.EventBus2. Subscribers that listen on the standard greenrobot EventBus default instance probably never receive these events, so choice buttons and token/NFT lists fail to refresh. Every post should reach those subscribers.

Today BatchSendAmountWatcher posts BatchSendUpdateChoiceBtnStatus through EventBus2.getDefault() on every edit. The comment says this happens even when the position is -1, so the choice button always refreshes. Sibling classes do the same with other events: BatchSendSelectAllClickAction and AmountTextWatcher post the same event, NftHideSuspiciousToggleHandler posts NFTRefreshEvent, and TokenSearchSuspiciousToggleClick posts TokenRefreshEvent. If the receivers register on org.greenrobot.eventbus.EventBus, and I still need to confirm that, these posts go to a separate bus and reach nobody.

The fix is to switch each poster to EventBus.getDefault() and change only the import. The event types and the point in each method where the post happens stay the same. I prefer this to bridging EventBus2 into greenrobot, because a bridge would keep two buses alive and invite drift. Before deciding whether EventBus2 can go, I need to search the remaining files for any other use of it. A test should check that a subscriber registered on EventBus.getDefault() gets BatchSendUpdateChoiceBtnStatus after an amount edit, including the position -1 case.